Every HTTP call goes to the fixed production servers, and there is no way to aim the app at another set of servers, such as a test deployment. Both the shared Ktor clients and the OTP GraphQL client should follow one server setting, so that switching it redirects all traffic at once.

Today the platform file builds one OkHttp engine with default settings, `OkHttp.create{}`, and shares it as `httpClientEngine`. The REST service objects, probably including the KML, website and autocomplete ones, wrap that engine in their own `HttpClient`. Each of them hardcodes its host, so nothing can redirect them. I am not switching base URLs in every service. Instead I add one OkHttp interceptor, `ServerSetting.interceptor`, to the shared engine. It rewrites requests toward the chosen servers when a setting is active and otherwise leaves them alone. Every client built on the engine picks this up with no edits to its URLs. The Apollo client in `GOTPService` does not use this engine, so it also needs an `OkHttpClient` that carries the same interceptor.

The declarations here drop `actual` and become plain, so the matching `expect` declarations in common code have to go. The callers that import `httpClientEngine` from the platform package should still resolve, though that needs a check. A test should show that with no setting, requests keep their original host. It should also show that with a setting, both a Ktor request and a GraphQL query reach the substituted server.